The page loader's method names contradict what they do. hasMore() actually answers "is this the first page", isFinished() answers "are there more pages", and setPage() stores a page limit. Every callback reads backwards and invites bugs. The names should say what the methods really do, with behaviour unchanged.

In this controller's result handler, loader.setPage(ret.cursor) passes the page limit through to BaseRequest.setPageSize. The check loader.hasMore() decides whether to replace or append items, and it really delegates to source.isFirstPage(). Pull-to-load is then enabled from loader.isFinished(), which delegates to source.hasMore(). So the logic is right, but each name means something else. On the request side, pageSize is really a count of pages: hasMore() is page < pageSize.

I'll rename the FetchTask methods to isFirstPage, setPageCount and hasMore so each one matches the BaseRequest method it calls. I'll also rename pageSize to pageCount in BaseRequest. A wrapper or deprecation period isn't worth it, because every caller is in this project.

Because hasMore changes meaning rather than disappearing, every call site has to move together. If one is missed, it still compiles but silently inverts its logic. That means checking each controller, DownloadManager, PicPreviewFragment's presenter and the fetch test. The existing tests should still pass: after the first page isFirstPage() is false, and hasMore() follows totalPage. A non-positive count still keeps the previous limit.